The business-certificate parser no longer lines up with the shared parsing helpers and the business-info model it works with. Those pieces have been reworked. The registration number is now kept as the corporation number, several text-parser entry points have new names, and the cert parser's fallback expects its own mutable copy of the line list. Bring the parser back in step so that OCR results still build, and so the recognised number lands in the field the rest of the app reads it from.

Right now the parser writes the first "ddd-dd-ddddd" match into businessInfo's bizNumber. It gets its label patterns from BusinessTextParser.labelPatterns(), and it falls back to parseGeneralText when the page is not a certificate. It cleans the representative name by calling extractRepresentativeName with the named arguments rawRepName and fullText. It passes cleanedLines and textBlocks straight into BusinessCertParser.fillMissingFields. The helpers and the model have moved on. The number now lives in corpNum, which probably matches the corp_num key used for partners elsewhere. The pattern builder is buildFieldPatterns. The general fallback is parseBusinessText. The representative-name parameters are called cleanedRep and address. So every one of these call sites needs updating, or the parser stops building or puts the number where nothing reads it.

This is a rename-following job, so I keep behaviour the same otherwise. It is still the same regex, only the first match, the same email extraction, and the same rotation flow where a recognised form calls nextRotation and returns. For fillMissingFields I wrap both cleanedLines and textBlocks in ArrayList(...). This hands the callee a fresh copy it may treat as mutable, and it means anything fillMissingFields does to that list never reaches the parser's own list. Converting the lists at their source would affect every other user of them. For the representative name I keep passing businessInfo.extraText. Only the parameter labels change, matching the new signature that the new resolver also calls positionally.

A test should feed certificate text containing a number in that format and check that corpNum gets it. It should also check that non-certificate text goes through parseBusinessText. Any remaining uses of bizNumber elsewhere still need a look.